Dialogs built on the Compose dialog base class cannot take part in Hilt. They have no fragment component to inject from, and their `by viewModels()` models do not get Hilt's factory. The Zenta Fen dialog and the magazine info dialog need injected dependencies and Hilt view models so they can run for real, and so tests can open them through the real UI.

Today ComposeDialogFragment is a plain DialogFragment. It only hosts a ComposeView and routes back presses to handleOnBackPressed. Nothing in it builds a fragment component. Its default view model factory is the stock one, so a Hilt view model such as one behind `by viewModels()` cannot be built inside these dialogs. HiltFragmentBase already solves this for ordinary fragments, so I mirror that pattern. I implement GeneratedComponentManager, lazily create a FragmentComponentManager for this fragment, and expose generatedComponent(). I override defaultViewModelProviderFactory to wrap the super factory with DefaultViewModelFactories.getFragmentFactory.

I could annotate each dialog with @AndroidEntryPoint instead, but the base is abstract and shared, and ZentaFenDialog takes a constructor listener. A manual component plus an injector interface keeps that working. ZentaFenDialog then needs an onAttach that casts generatedComponent() to ZentaFenInjector and injects itself. The component should probably be created lazily after attach, and the host activity must be a Hilt entry point. A test should open the magazine info dialog from a section's title arrow on a tablet configuration and check that its notifications toggle subscribes on the server.